The history listeners and related click handlers pass bare numbers to Android APIs. Examples are `0` or `1` for a Toast's duration and `8` for view visibility. A reader has to know the constant values to follow the code. Replace these with the framework's named constants so the intent is obvious, with no change in behaviour.

This listener reloads history from `activity.historyPath`. When it comes back null or empty, it shows the `no_history_toast` message through `Toast.makeText` with a literal `0` as the duration. The same call appears again inside the else branch under the `numItems == 0` check, which cannot actually be reached after the earlier size check, but it still carries the same literal. `0` is the value of `Toast.LENGTH_SHORT`, so I switch both calls to that name. Nothing else changes: the toast text, the dialog setup and the titles stay the same.

I am not reworking the control flow, such as the redundant zero check, because this is a readability cleanup only. The sibling listeners have the same pattern and get the same treatment. A `1` maps to `Toast.LENGTH_LONG`, visibility `8` to `View.GONE`, and the raw `KeyEvent` values to their named forms. Other files probably need the same look. Any test only needs to confirm that the empty-history toast still appears, with short duration.